The `ocst` model class emits `enrollment` before `certificateManagement` when it is serialized back to JSON. It also lists the two in that order everywhere else in the class. The rest of the model layer is being brought into line with the current schema: stale fields are dropped from several other node classes, and this node's field order should follow the schema as well. The aim is for `certificateManagement` to come before `enrollment` throughout, so that serialized output matches the expected key order. No change in what is parsed, merged or compared is intended.

Right now the ocst class handles its string fields in one fixed sequence: eventConfig, enrollment, certificateManagement, eventStatus, status, utilityDemands. That sequence is repeated in six places. It sets the field declarations and the order of the JSON-constructor lookups. It also sets the order of the getter/setter pairs, of the assignments in initWithObject, of the checks in isSubset, and of the addProperty calls in toJson. The wanted order swaps the second and third entries, so certificateManagement comes before enrollment.

I first want to be clear about which of these six places can change behaviour. The constructor reads each key by name with has/get, so the order of those reads makes no difference. initWithObject does independent null-guarded assignments, so its order is irrelevant too. isSubset chains independent equality tests with &&. Short-circuiting only decides whether later checks are evaluated, and none of them has side effects, so the boolean result is the same either way. The declarations and accessors are pure source layout. The one place where order shows up is toJson. It builds a Gson JsonObject, which probably keeps insertion order, so once both fields are non-null the emitted key order flips. That is the actual deliverable.

A narrower fix would touch only toJson and leave everything else alone. I prefer to move the field through all six places together. Every model class follows one uniform layout in which declaration, parsing, accessors, merge, subset check and serialization share a single ordering. The sibling classes changing in the same sweep, the rsbus equipments node, the periods node and the schedule exception node, keep that pattern as they drop stale fields. If this class had a toJson order that disagreed with its declarations, it would be the odd one out. It would also be easy to "fix back" by accident the next time someone aligns the class with the schema. Keeping one order means the class can be read against the schema top to bottom.

Because of the null checks, edge cases are limited. If either enrollment or certificateManagement is null, it is simply skipped, and the output looks the same as before. Only when both are set does the relative order change. Field names, types, the ocst wrapper unwrapping and the parse-error logging all stay as they are. Any consumer that compares serialized JSON as a raw string will see the difference, and I should look for tests or fixtures that snapshot ocst output with both fields filled in. Structural JSON comparison is unaffected.

Nothing else in this class needs to change. I should still check that no caller relies on the old toJson key order, for example by building a request payload by hand next to it. The other classes in this sweep remove fields outright, which is a different kind of change. Any code calling the removed accessors, such as getEquipments, getSystemMode, getPeriods, or getStatus/getSystem on the schedule exception, has to be updated, but that is outside this file.

A test should set every field and call toJson, then assert that the key order is eventConfig, certificateManagement, enrollment, eventStatus, status, utilityDemands. It should also round-trip: parse that JSON back and confirm every getter returns the original value. Finally, it should confirm that isSubset and initWithObject give the same results as before when enrollment and certificateManagement are set, mismatched or null in each combination, so that the reordering is shown to be behaviour-neutral outside serialization.